The counting screen's animation-end listener reads the closing clip's name from `wordFive2`. The round setup and the activity are moving to `wordFive` as the single field for that name, so the listener points at the wrong field. It should read `wordFive`.

When a round's last item finishes animating, the clip for that round's object word should play: ship, strawberry, apple, hat, elephant, shadhearah, orange and so on. The chaining of items and the moment the clip plays should not change. If the listener and the setup code disagree on the field, the clip that ends each round is wrong or the build fails.

`onAnimationEnd` switches on `index`. For index 0 it never chains anything. It only plays the closing clip when `activity.stepCount == activity.currentStep`. Indices 1 through 8 and the default branch first start the next pending item while `currentStep < stepCount`, then run the same equality check and call `playRawByName`. Every one of those ten call sites reads `activity.wordFive2`. The explanatory comment at the top of the switch also names `wordFive2` in its stepCount-3 example.

The round setup in `CountingAnimationTask` is being changed to write the object word into `numCountingActivity.wordFive` for every case. It also changes `dot9Nine2` to `dot9Nine`, which probably reflects the same cleanup of the activity's field names. Once that happens, nothing writes `wordFive2` any more. The listener would then compile against a stale or missing field and play a name that no round sets. That is the whole cause: reader and writer must name the same field.

I will point all ten reads in the listener at `activity.wordFive` and update the comment to match. I could leave a `wordFive2` alias on the activity, or add an accessor such as a `closingClipName()` method. An alias keeps two names for one value and invites exactly this drift again. An accessor would be a wider change than the cleanup calls for. The repeated equality-then-play block is also a clear candidate for a small helper. Folding it in here would mix a refactor into a rename, so I will keep the switch structure as it is and touch only the field name.

The control flow stays the same, so the edge cases stay the same. When `currentStep` has already passed `stepCount`, neither check holds and nothing plays. Index 0 still only plays the clip. A round with `stepCount` 1, the elephant case, should play the clip after its single item. There is one thing I still need to look at. In `CountingAnimationTask`, case 1 sets `wordFive` to "strawberry" and later in the same branch passes `wordFive` to `numberText.setText`. That suggests the field that now holds the clip name is also used for the number label. I need to check how the activity declares and initialises these fields before assuming the label is unaffected.

Beyond this listener, the activity's declaration has to line up with `wordFive`, and every remaining reference to `wordFive2` or `dot9Nine2` in the project has to go. A project-wide search should turn up any stragglers. The comments in the setup task that explain the reset of `currentStep` do not mention the field, so they need no change.

A test should drive each round through its items and check when `playRawByName` is called. It should be called exactly once, with that round's word, on the end event that leaves `currentStep` equal to `stepCount`. It should not be called on earlier ends, or when `currentStep` exceeds `stepCount`. A check that the number label still shows the expected digit word for the strawberry round would catch the overlap I noted above.